In DrasatorDynamicCollection, the rule for how a selector combines with the view filter is written out twice: once in find and once in count. A null selector gives the view filter alone, and otherwise the selector is merged into it. If someone later changes one copy, find and count could disagree about which documents match. The rule should live in a single place so both methods always agree.

Right now find checks isValid, builds aFinalFilter in an if/else (the view filter for a null selector, else Utilities.mergeProperties(mViewFilter, theSelector)), and wraps it in a DrasatorDBCursor. count repeats the same choice inline as a ternary when it builds aLDQuery. The two give the same result today, but nothing keeps them in step. I'll add a small private helper, filterFor(theSelector), that holds the ternary. Both methods will call it, and the comment about merging rather than replacing will move next to it. find then just returns a new DrasatorDBCursor over filterFor's result. I'm not folding in the isValid precondition, because count's try/SPARQL path runs its own flow, and I only want to share the filter choice.

Behaviour should not change. The null selector still yields mViewFilter itself, not a copy, and non-null selectors still go through mergeProperties. remove might build the same filter too; it probably should use the helper, but I still need to check it. A test should pin down two things: find and count return matching results for a null selector and for a selector that overlaps a view-filter property, and both still throw IllegalStateException after drop().